The two image pickers on the main screen fragment are hard to read or maintain. The picker setup and the result handling call methods with unclear names, and one of them, `ILil`, is overloaded: it takes the mime choice in one call and a boolean in another. Nobody can tell at a glance what is configured or which path is read from a picked item. I want the same picker behaviour written in the picture library's ordinary, readable calls, matching the other screens being updated alongside it, so that future changes to selection limits or result handling are safe to make.

OneMainFragment opens the picture picker in two places. The first is a single-pick flow that sends the first chosen image to EditImageActivity under "file_path". The second is startList, which passes maxChoose, gathers a path from every picked item into pathList and returns early if the list is empty. Both chains start from `ILL.IL1Iii(mContext)` and then call `ILil`, `I1I`, `I丨L`, `ILil` again, `l丨Li1LL`, `iI丨LLL1` and finally `IL1Iii` with a `u4e28iIu4e28u4e28LLl<LocalMedia>` listener. Paths are read through `I11L()`. What these names mean is unclear from the names themselves, and `ILil` means two different things in the same chain.

The problem is readability, not behaviour. I need to keep every setting exactly as it is and only express it through the library's named API. The mapping is one to one. The entry becomes `PictureSelector.create(mContext)`. The mime argument becomes `openGallery(SelectMimeType.ofImage())` and the engine call becomes `setImageEngine` with GlideEngine2. The count becomes `setMaxSelectNum`, with 1 in the single-pick flow and maxChoose in startList. The boolean becomes `isDisplayCamera(false)`, `60 * 60` stays as `setFilterVideoMaxSecond`, and the 3 stays as `setImageSpanCount`. The listener becomes `forResult` with an `OnResultCallbackListener<LocalMedia>` whose method is `onResult`, and the path accessor becomes `getRealPath()`. The other fragments and the compress activities being updated alongside use this same mapping, so I follow it rather than invent my own.

I could wrap both chains in a shared helper, because they differ only in the max count and the callback body. That would mix a structural change into what should be a pure renaming, and it would make this file diverge from its siblings. So I keep the two inline chains and only swap the imports: `SelectMimeType`, `OnResultCallbackListener` and `PictureSelector` replace the three unclear imports. I also need to check that no other reference to the old classes remains in this file once they are gone.

On edge cases, the early return on an empty pathList in startList stays as it is. The single-pick flow reads `result.get(0)` directly with no emptiness check, unlike the cropping flow in TwoMainFragment. I keep that line unchanged here, but it deserves a separate look. I also want to confirm that `getRealPath()` returns the same value the old accessor did. The compress activities use `VTBStringUtils.getPictureSelectorPath` instead, so the choice of path accessor probably matters on some storage setups.

Beyond this file, the library dependency itself has to expose these named methods. The Glide calls elsewhere move to `Glide.with(...).load(...).into(...)` in the same sweep. Any remaining screens that still use the unclear chain need the same treatment, or the build will fail on the missing classes.

A test should pin down several things. The single-pick flow allows at most one image. startList allows at most maxChoose. The camera tile is hidden and the grid uses three columns. The real path of the first pick reaches EditImageActivity as "file_path", and startList collects every picked path in order. An empty selection in startList opens nothing.